The main screen's promotion check does not line up with the dependencies that MainViewModel is now built with. It reads premium details and lookup counts through calls that the holders handed to the view model do not offer, and it posts to an event field that the view model does not use. MainViewModel is also missing from the Hilt view-model map, so it cannot be created. I want the check to use what the view model actually receives, and its events to reach the view model's count event stream, so the main screen can start.

checkPremiumPromotionCoroutine runs on the io dispatcher. It gets premium info from checkPremium.repository.getSubscriptionInfo() and reads isTrial and isPremium as properties. It gets counts through checkLookupCount.repository.getLookupCount() and posts CountEvent values to mutableLookupEvents. MainViewModel is being registered in the view-model map and constructed with LoginRepositoryHolder wrappers, a PreferencesHolder, the dispatchers provider and the reset-user provider. So the names this function reaches for have to match those holders. The premium holder exposes a loginRepository whose checkPremiumStatus() returns the info. On that object, isTrial() and isPremium() are probably methods, not properties. The count repository offers checkLookupCounts(). The view model's LiveData for these events is mutableCountEvent.

I only rename the calls and keep the branching exactly as it is. The check still looks at the trial flag and the two timestamps, and it still falls back to the count branch when they don't qualify. It still posts Dismissed, CountChanged or Cleared in the same places. I could add an adapter that keeps the old names alive, but that would only hide the mismatch. Calling the repository methods directly keeps the function honest about what it depends on. I still need to check that startedAt and the end timestamp keep the same nullable types on what checkPremiumStatus() returns. Otherwise the null checks and the comparison change meaning.

I also need to check which holder is checkPremium and which is checkLookupCount inside MainViewModel's constructor. The DI wiring passes several holders that all wrap the same login repository, so mixing them up would compile and still be wrong. A test should stub the repositories. It should assert that Dismissed, CountChanged with the stubbed count, and Cleared are each posted to mutableCountEvent under the same conditions as before.